Some provider fields in the singleton component of DaggerAppComponent have names that give no hint of what they supply. The SalesRepository provider is called vProvider, the PriorityTravelRepository provider is called qProvider, and the CheckinApi provider is called provider139. Anyone reading the switching-provider cases or the view model factory has to scroll back to the field declarations to learn what these names stand for. I want these three fields to carry names that follow their types, as most of their neighbours do. Wiring and behaviour must stay exactly the same, and the field-naming comment must stay accurate afterwards.

In the singleton component, each provider field is assigned in initialization as DoubleCheck.provider(new SwitchingProvider<>(self, N)), and the switching cases read them back through singletonCImpl. Most fields are named after their type, such as searchDaoProvider and marketingApiProvider, but three are not. vProvider holds Provider<SalesRepository> and is built from switch id 134. qProvider holds Provider<PriorityTravelRepository> and is built from id 96. provider139 holds Provider<CheckinApi> and is built from id 139. The doc comment above vProvider says that names which break the pattern are still wired by position, and it gives vProvider, qProvider and h0Provider as examples. So the mismatch is only in naming, and the wiring itself is correct.

Since the binding comes from the switch id and the generic type, not from the field name, a straight rename keeps behaviour the same. I will rename the fields to salesRepositoryProvider, priorityTravelRepositoryProvider and checkinApiProvider. Each name follows the declared type, in line with the neighbouring fields. I am choosing these names over renaming to match the switch ids, like the existing provider107 style. Numbered names are just as opaque, and the numbers would become wrong if the case order ever shifts. I will leave h0Provider alone for now. The comment can keep citing it as the remaining example, reworded so it no longer names fields that no longer exist.

Every use has to change along with its declaration. For qProvider, that means the declaration, the assignment from case 96, the read in case 95 (passed into RepositoryProviderFactory.provideRepositoryProvider), the comment inside case 96 that says case 95 reaches it through qProvider, and the FlightViewModel construction in view model case 29. For vProvider, it means the declaration, the assignment from case 134, and the two SpecialsViewModel constructions in view model cases 18 and 39, which are in different packages. For provider139, it means the declaration and the assignment from case 139. I still need to search the rest of the project for any reflective access or other reference to provider139, since I did not find a read of it in the parts of the file I looked at.

One edge case is name collisions. Before renaming, I should confirm that no field called salesRepositoryProvider, priorityTravelRepositoryProvider or checkinApiProvider already exists in the component. The class has many fields, and some of them already have misleading names, such as bookingApiProvider being typed as StaffTravelApi. A clash would either fail to compile or, worse, shadow an existing field in a confusing way. The staffTravelApiProvider field, assigned from id 97, sits right beside the new priorityTravelRepositoryProvider, and the two names are distinct. I will also leave the assignment order untouched: id 97 is still initialized before id 96, and id 95 after it. Because the fields are DoubleCheck lazy providers, order only matters for field availability, and moving nothing means nothing can break.

I will not touch the localFeaturePromotionService comment or any other oddly named fields. Widening the change would make it harder to review a rename that is meant to be purely mechanical.

The code compiling is the first check. Beyond that, a test should confirm that the component still resolves both SpecialsViewModel variants with a SalesRepository instance, and FlightViewModel with a PriorityTravelRepository instance. Because these providers are singletons, the test should also confirm that repeated gets return the same instance. The same holds for the repository provider built in case 95.